The sort options in the "more" filter dialog (A–Z, Time and similar) no longer build cleanly. The option item's checked flag is now read and written under a different property name, and the fragments still use the old `check` field or `setCheck(...)` calls. The project needs to compile again, and every screen using that dialog should keep showing the right sort as selected. On the My Events hosting sub-tabs, that means Time is reselected on each reload.

In this fragment, each hosting sub-tab handler marks the second filter entry as selected and clears the first before it refetches. Those handlers are the ones that set eventType to "publish", "unpublish" and "past". The comment says this reselects Time in the dialog. The dialog's click handler does the same for its choice: position 0 runs filterByAtoZ and position 1 runs filterByStartTime, and each sets the matching entry checked and the other unchecked before dismissing. All of this goes through `filterList[i].check`. The option model now exposes that flag under another name, probably `isCheck`, so the `check` accessor no longer resolves.

I could put a `check` alias back on the model, but that would leave two names for one flag. Other fragments also need updating anyway, because they call `setCheck(...)` or assign `check`. So I'll use the property form `isCheck = ...` everywhere. That covers BookmarkFragment, PopularInFriendsFragment, InterestedListFragment and MyMediaFragment, which work on the same kind of item. Those files also have small related fixes, such as the adapter listener assignment, setList, and the approve-list element type, which I'll handle together. Any other caller of the old accessor still needs a look.

Behaviour must stay exactly as it is: the same indices, the same true/false pairs, and the same order of flag-setting against sorting and dismissing. A test should check two things. After switching to any hosting sub-tab, entry 1 is checked and entry 0 is not. Picking position 0 or 1 in the dialog flips the flags to match and runs the corresponding sort.